In the exchange run, the timestamp passed to the account engine's advance step is named `account`, both in the local variable and in the helper's parameter. It is really the current time in milliseconds, so the name misleads readers. The name should match its meaning, with behaviour unchanged.

`exchangeRun` reads the domain listing and `nowMs` once. It then calls `advanceChanges`, and after that `refreshChanges`. The value from `nowMs` goes into a local called `account`. The helper's doc comment says it advances the engine to the given time in milliseconds, yet its `Long` parameter is also called `account`, which suggests an account id. I am renaming both the local and the parameter to `now` so the name says what the value is. The same kind of cleanup is happening elsewhere, where a timestamp named `ledger` becomes `now`.

This is a rename only. The read order stays the same: domains and time are read once, before either engine call, and advance still runs before refresh. `engine.advance` gets the same value as before. I am not adding any new call to `nowMs`, and I am leaving `refreshChanges` as it is. No new test should be needed. Existing tests that check advance happens before refresh, and that the time is read only once, should still pass.